The connected-account subscription dialog has trouble with its binding class. The deprecated inflate overload that takes an explicit component still points at an old layout ID. It should use the dialog's current layout. Also, callers such as the dialog fragment can set the binding's variables but cannot read them back. The binding class should let callers read the account banner model, the connected-account view model, and the cancel, continue and retry click listeners.

Today SubscriptionConnectedAccountBinding's deprecated inflate(inflater, root, attachToRoot, component) passes LayoutIds.subscription_connected_account to ViewDataBinding.inflateInternal. The dialog now uses the layout FRAGMENT_SUBSCRIPTION_CONNECTED_ACCOUNT_DIALOG. I'll point this overload, and its Javadoc, at that ID. Whether the other inflate and bind overloads in the class already use the new ID still needs a check. I also need to confirm the mapper is keyed for that layout's tag, or inflation fails on a tag mismatch. The class declares abstract setters such as setAccountViewModel, and it has protected fields for the values, but nothing reads them back.

I'll add plain nullable getters that return those fields: accountViewModel, connectedAccountViewModel, onCancelClick, onContinueClick and onRetryClick. This is better than adding tracking in the fragment. The fragment reassigns accountViewModel when the view is rebuilt, so the binding already holds the current value. Each getter returns null until its setter has run, so callers have to handle null. A test should inflate through the deprecated overload and check that the right layout and binding class come back. It should also check that each getter returns what its setter was given, and null before that.